Several Robolectric test classes each carry their own private copy of the same small helper that reads the text of a TextView found by id under a root view. PaperTest and StudyRoomTest each define one, and CourseTest uses a helper of its own that takes an Activity. The copies can drift apart, and every new test class is tempted to add yet another. The shared test utilities should offer one way to read a view's text by id, and the test classes should all use it. Test behaviour and assertions must stay exactly the same.

Right now PaperTest has a private static text(View root, int id). It finds the view by id, casts it to TextView and returns its text as a String. StudyRoomTest has a byte-for-byte identical private method. CourseTest calls text with an Activity as the first argument, such as text(schedule, R.id.tv_title). That is probably a local overload that resolves through the activity. All of them do the same job: read the visible string of one labelled view. The duplication exists only because each class grew its own helper.

TestSupport already collects shared helpers like next, idleUntil, launch, textView, textViews and texts. A single public static text(View root, int id) belongs there, next to textViews, with a short doc comment. I'll keep the View-plus-id signature rather than the Activity form. Call sites in PaperTest and StudyRoomTest already pass rows, RecyclerView children and decor views, so a View root covers them all. Activity callers can pass getWindow().getDecorView(), which PaperTest already does in many places. I could add an Activity overload to TestSupport as well. But one entry point keeps the utility small, and the decor-view lookup makes it explicit that the search covers the whole window.

In PaperTest I'll delete the private helper and qualify every call as TestSupport.text. The calls sit in openFirstPaper, go, verdict, the main paper walkthrough and the collection-management loop. Two of them appear inside lambdas passed to idleUntil, where the qualified static call works the same way. The TextView import may still be needed elsewhere in the file, so I'll leave imports alone unless the compiler flags one as unused. StudyRoomTest gets the same treatment: remove its private copy and qualify the two calls that build each row string from tv_time and tv_title.

CourseTest needs its Activity-based calls rewritten to pass the decor view. That covers schedule, edit, screen and early. Once nothing calls the local helper, I'll check whether it can be removed, and whether any other test classes have their own copy to fold in as well.

Edge cases stay as they are. If the id is missing, findViewById returns null and the call throws a NullPointerException, the same as the old helpers. A view that is not a TextView still fails the cast. Going through the decor view rather than Activity.findViewById should find the same content views, since the activity's content is a child of the decor view. Views living in dialogs are still reached through dialogRoot and textView, not through this helper. Inside idleUntil the helper is called repeatedly, and it has no side effects, so polling is fine.

No new test is needed; this is a pure refactor. The existing assertions are the check. Every expected string must still match, including the paper titles, the option text, the "n/3" counters, the "第N周 ▼" week titles, the section labels, the "管理"/"取消" toggle and the row strings in StudyRoomTest. If all of these pass unchanged after the move, the shared helper behaves exactly like the private ones it replaces.